The frame editor screens file is still written against the stock AndroidX, Hilt and Kotlin library types. It uses the public `Composer` interface and its getters, `ScopeUpdateScope.updateScope`, the Hilt view-model factory helpers, `Function0`/`Function2` node setters and a `Preconditions3` helper. None of this lines up with the project's in-house composition runtime and helper classes, so the file does not fit with the rest of the codebase. It should use the project's own runtime and helpers in the same way as the neighbouring screen files, with no change in behaviour.

`ManualFrameEditorScreen` currently casts its `Composer` argument to the `Composer` interface and works through that interface's methods. These include `getInserting()`, `getCompositeKeyHashCode()`, `endReplaceGroup()`, `endNode()`, and `endRestartGroup()` returning a `ScopeUpdateScope` whose `updateScope` is called. View models are obtained through `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0)`, `HiltViewModelKt.createHiltViewModelFactory` and `ViewModelKt.viewModel` with trailing zero flags. Alignment and node-setter values are typed as library types such as `Alignment.Vertical` and `Function2`. The file imports all of these from androidx and kotlin packages, and its argument-precondition failures go through `Preconditions3`.

The problem is that these are not the types and call shapes the project's own runtime exposes. I'm casting to `ComposerImpl`, which carries `inserting` and `compositeKeyHashCode` as fields. On that class `shouldExecute` takes the `dirty & 1` flag first and the boolean second. Groups close with `end(false)` and nodes with `end(true)`. The restart scope is a `RecomposeScopeImpl` whose `block` I assign directly. View-model lookup becomes `LocalViewModelStoreOwner.getCurrent(composer)`, `ViewModelFactories.create(owner, composer)` and `ViewModelLookup.viewModel(...)` without the trailing flag ints, with `EmptyCreationExtras.INSTANCE` as the fallback extras. The declared types follow suit: `NodeSetter`, `VerticalAlignment`, `HorizontalAlignment`, `BoxAlignment`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `CompositionRef`, `NodeConstructor`, `EmptyMarker` for the remembered-value sentinel, and `BinaryLambda` for the launched-effect casts. `Preconditions3` becomes `Preconditions`.

I could keep the library imports and write adapters, but the sibling files (the filter studio composables and the support screens) are moving to the same in-house types in this pass. Mixing the two styles would leave two parallel APIs in one module. Rewriting the call sites directly keeps every screen on a single runtime. Dropping the whole androidx/kotlin import block is part of the same move.

The details need care so behaviour stays the same. The `shouldExecute` swap must keep the same expressions: the low bit goes in the first position and `(dirty & 147) != 146` goes second. Otherwise the skip logic inverts or breaks. Every `endReplaceGroup` maps to `end(false)` and the single `endNode` on the dots row maps to `end(true)`, so group and node balance stays the same. The `empty` sentinel is still compared by identity against `rememberedValue()`, so retyping it to `EmptyMarker` must not change which branch runs. The early `return` after `throwIllegalState` when an owner is null stays as it is, for all three owners: the app, booth and account view models. The error message texts stay the same, both the ViewModelStoreOwner message and the frame and PNG decoration decode messages. The recompose lambda still receives `onBack`, the resolved view models, `changed` and 15.

The other screen files need the same conversion. That means the filter studio file's `ColorSection`, and `SupportItemCard` and `SupportItemGroups` in the support screens, plus any remaining screens in the module. I should also grep for leftover `Preconditions3` and `Composer` interface casts. Probably any place that still calls `updateScope` or `endReplaceGroup` needs a look too.

For verification, the module must build with no references to the removed library imports. A composition test of the manual frame editor should check four things: the screen renders the eight pager dots and the bottom buttons, it skips its body when inputs are unchanged and the dirty pattern matches 146, it resolves view models from the owner when defaults are needed, and it reruns through the recompose block with the same arguments. A test of the PNG decoration path should still surface the same illegal-argument messages.